Four Room paging sources (past, upcoming, unanswered and plain posts) each carry their own copy of the same load override that moves loading onto Dispatchers.IO. That override prevents a list opened on a busy main thread from missing rows its mediator saves just after the first load. Keeping four copies invites drift, so the behaviour should live in one shared place while staying exactly the same.

Today PastPagingSource extends LimitOffsetPagingSource directly. It overrides load to wrap super.load in withContext(Dispatchers.IO), and its siblings BellenorDaoUpcomingPagingSource, UnansweredPagingSource and PlainPagingSource do the same. The reason sits in PlainPagingSource's comment. Room counts the first load as done only once its caller resumes, and it drops any invalidation that arrives before that. With the main thread as caller, the mediator's saved rows never showed. I will move that override and its explanation into one abstract base, IoLimitOffsetPagingSource, that takes the same query, db and tables arguments. Each source then extends it and loses its PagingSource, Dispatchers and withContext imports. A helper function would still leave an override in every class. A base class makes the IO load the default for any future source.

The row-mapping overrides stay as they are. The LimitOffsetPagingSource import probably stays, because the remaining code may still reference it, and I should check that before removing it. A test should open a source while the main thread is busy, let rows be written right after the first load, and assert that the invalidation still reaches the list.